When decoding or parsing a goods-detail response fails, getGoodsDetailEntity still returns the shared static entity. That entity can be partly filled, left over from an earlier call, or null. Callers cannot tell a failed parse from a good one. A failure should return null every time.

Right now getGoodsDetailEntity catches every exception, prints it, and returns the static goods_Info. A bad Base64 string or a setup error can throw before startDocument runs. In that case the caller gets the entity from the previous call, or null on the first call. A failure partway through leaves a half-filled entity. One way this happens is characters hitting non-numeric returncode text, where Integer.parseInt throws NumberFormatException. So the result depends on history, and a stale object looks like success.

The simplest consistent fix is to set goods_Info to null inside the catch. Every failure then gives null, and a clean parse still returns the fresh entity. I'll update the comment beside the parseInt call and the old comment about stale returns to match. The other Sax parsers probably need the same change. Callers of this method need checking to make sure they handle null. A test should pin down that bad Base64, malformed XML, and a non-numeric returncode each return null, even right after a successful call.